In PayUTool, the messages sent through notifyPayResult for cancel and hash-failure cases are built with a pointless leading "" + concatenation. I want these calls cleaned up, so that the code reads plainly. The delivered message text must stay exactly the same.

Three places in PayUTool report a failure to the hosting activity through ((PayObj) context).notifyPayResult("-1", ...). The message for onPaymentCancel and the two getHashError messages are each written as "" + followed by the real text. The first of the getHashError calls is in the network/HTTP failure branch. The second is in the catch around hashGenerationListener.onHashGenerated. The empty-string prefix adds nothing. For the cancel case it even turns a single literal into a concatenation. It is probably a leftover from a forced-to-String idiom, but the literals and e.getMessage() are already strings.

I am only dropping the "" + prefix. The text stays the same. The comments say callers tell cancel apart from failure by the message "onPaymentCancel", and by the "getHashError" prefix, so the output must not change. Removing "" is safe here because the next operand is always a String literal. A null e.getMessage() still renders as "null", exactly as before. A test should pin the exact message strings passed to notifyPayResult for cancel and for both hash-error paths.